In the read viewer, each change to the show-ads value swaps or drops the banner in the ad container without destroying the old AdView. Its ad resources linger, which leaks memory and keeps stale ads alive. A replaced or removed banner should be fully released.

LoadingObserver.onChanged reads activity.binding.adBannerContainer. When showAds is true it builds a new AdView with App.themeName as the ad unit id and, probably further down, swaps it into the container. When the value is not true, the banner is probably just removed. In both cases the previous AdView is dropped from the view tree without ever calling destroy(), so the SDK keeps its resources. Every emission can orphan another banner.

The fix is to destroy whatever AdView children the container already holds before deciding what to do next. The children extension from androidx.core.view, filtered with filterIsInstance<AdView>, catches only ad views and leaves other children alone. Doing this at the top handles the true, false and null branches alike. The existing removal or replacement logic stays where it is. Destroying before detaching should be fine, but I still need to check that the branches below actually remove the old views. A test should emit true twice and then false, and confirm destroy() runs on each banner that gets replaced or removed.